In the album preview screen, the helper that switches the status bar between "shown with dark icons" and "hidden" is called setImmersive, a name that probably clashes with the framework's own Activity method of the same signature. The tap listener on the pager adapter also uses the generic item-click naming that other adapters in the project use. The preview screen should keep toggling its bars exactly as it does now, with names that do not collide with the platform and that make clear it is a thumbnail being tapped.

Today PreviewAlbumActivity has a private setImmersive(boolean). With true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the status bar stays over the layout with dark icons. With false it hides the bar. It is called from showBars, from onCreate, and from the static applyImmersive helper. BaseActivity is probably an Activity subclass, and Activity already declares a public setImmersive(boolean). A private method with that signature would then narrow a public override, which Java rejects. Even if it compiled, it would read as if it drove the framework's immersive mode. I rename it to setImmersiveBars and update all three callers. The body stays as it is, and so does applyImmersive, so outside callers keep working.

The pager adapter's listener is wired through setOnItemClickListener with an onItemClick(position, ThumbnailBean) callback. That reads like the onItemClick(View, int) that FolderAdapter and other adapters use, with different parameters. The AlbumPagerAdapter side is being renamed, so this activity has to follow: it now calls setOnThumbnailClickListener and overrides onThumbnailClick. The interface type is still AlbumPagerAdapter.ItemClickListener. The body of the callback stays the same: if the bars are visible, hideBarsFor runs; otherwise they are shown. I still need to check the rest of the project for anyone else using the old adapter method names.

There is no behaviour change here, so the checks are simple. The module must compile. Tapping a page must still toggle the top and bottom bars. On create, the activity must still end up with the light status bar laid out fullscreen. When showBars runs, the status bar must still come back before the delayed slide posted on topBar.